The login screen's view model no longer builds against the code around it. Its helper routines for email login, registration, guest trial and session resume, the cancellation actions it creates, and the state classes it fills have been split out or renamed. The view model still calls them under old names and signatures and writes state fields that no longer exist. Bring the view model in line with those pieces so the login flow compiles again. Behaviour must stay the same: one active login, register or guest attempt at a time, busy flags released, and cancellation state reset.

Today the view model refers to things that have moved. It calls clearRememberedLoginCredentials, saveRememberedLoginCredentials, submitLogin, submitRegisterRequest, resumeStoredSession(this) and startGuestTrial(this), passing itself as an owner. The helpers now live as extension functions on LoginViewModel: submit(acc, pwd), submitRegisterFlow(form) and startGuestTrial(). Submit and startGuestTrial are private in their own files today, so even correct call names would not resolve. The view model also writes authSubmitting, guestEntrySubmitting, formError and submitting on the register form, and tokenReady on the cancellation state. It builds AccountCancellationActions with getState, updateState, clearFeedback, clearState and onSessionEnded. None of these names match what the surrounding code now uses.

The fix is to adopt the names and signatures those files already use, not to keep old wrappers. The extension functions read and write _uiState, call updateRegisterForm and refreshGuestEntryMode, and may call finishVersionBlockedSubmission. Each of those must be visible to them. So I make _uiState, updateRegisterForm and persistRememberedLoginCredentials internal instead of private, and I make the extension functions internal too. I could wrap each helper behind a private forwarding method, but that adds a second name for every operation and still needs state access. Internal visibility keeps the change within the module, and the public surface stays uiState as a read-only flow.

For state fields I write isSubmitting and isGuestEntrySubmitting, submitError on the register form, and register-form isSubmitting. On the cancellation state I set managementMode together with managementToken and session, as the login extension already does. The early-return guards in submit, submitRegister and the guest entry paths read isAuthSubmitting, while every writer sets isSubmitting. That is probably a derived property on LoginUiState, and I need to confirm it exists and reflects the flag. Otherwise a second tap could start a duplicate login. The cancellation actions get the parameter names read, update, updatePreview, back and submitted. The bodies stay as they are: back and submitted both clear cancellation and isSubmitting, and submitted also calls refreshGuestEntryMode.

One tricky spot is the launch inside persistRememberedLoginCredentials. It now calls a function of the same name with shouldRemember, account and password. The member's own parameters are account, password and forceSave, so the named shouldRemember argument should make the member inapplicable and send the call to the top-level suspend function. I still need to check that this resolves as intended and cannot recurse into the member. Clearing credentials becomes RememberedLoginCredentialsStore.clear(), and that store still needs a look to confirm it exposes a suspend clear.

Edge cases worth keeping: the version-blocked path must clear both busy flags and the register-form flag at once. It must also keep an existing errorMessage and otherwise fall back to the restriction text. refreshGuestEntryMode still returns early only when the mode is unchanged and no guest attempt is busy. The guest entry, login and register paths each cancel the previous job before launching, so only the newest attempt updates state.

Tests should pin down a few things. A submit with valid input sets isSubmitting and clears accountError, passwordError and errorMessage. Guest entry and register are ignored while a login is busy. onHomeProfileLoadFailed releases the flag. The cancellation back and submitted callbacks reset cancellation and isSubmitting. The version-blocked handler leaves no submitting flag set.